The Tag type's pagingInfo argument definition, like other argument definitions in the content types, is produced through ComposeErrorFactory, an error-factory helper that also takes a redundant "name" literal and repeats the argument name. Argument definitions should be built from the name alone, consistently across types.

Right now TagType.pagingInfoKey comes from ComposeErrorFactory.createArgument("pagingInfo", "name", "pagingInfo"). The name is passed first and last, with the literal "name" between. It is odd for a factory named after compose errors to supply schema argument definitions, and the repeated string invites mismatches. PodcastShowType and GraphQlFieldDefs follow the same pattern. In GraphQlFieldDefs a couple of fields already skip the factory and call the ArgumentDefinition constructor directly, so the code is inconsistent today.

I'll build the argument with Apollo's CompiledArgumentDefinition.Builder("pagingInfo").build() and use that same form in every type, so all definitions come out the same way. I won't switch everything to the plain ArgumentDefinition constructor. The field keeps its ArgumentDefinition type, so the built result must be assignable to it, which probably means app.context.ArgumentDefinition aliases or matches Apollo's class. That still needs a look. I'll drop the ComposeErrorFactory import, and the header comment should say the definition is built from its name. A test should check that pagingInfoKey's name is "pagingInfo".